The notify service recounts pending dreams when it starts but never shows a notification, so users get no reminder. It should post the count notification whenever there is at least one. The PendingIntents it and related code build should also be immutable.

Right now onStartCommand in NotifyService runs checkDreamStutas, which recomputes dreamCount. It then returns without calling notifyCount, so the count is updated and then dropped. The comment there says as much. The fix is to call notifyCount after the recount, but only when dreamCount is greater than 0. That way a zero count posts nothing and we avoid an empty or misleading reminder. I'm keeping the guard in onStartCommand rather than moving it inside notifyCount, because notifyCount may have other callers that I still need to check.

Inside notifyCount, the PendingIntent that opens ActivityMainPage uses only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE, since the intent doesn't need to be changed by the receiver. I'm applying the same flag in AlarmReceiver's notification intent and in MainPresenter's alarm broadcast intent, which currently passes 0. Separately, alertNotifyTiming in MainPresenter is becoming public. I should check which callers rely on that.

A test should cover two cases: a positive count produces a notification, and a zero count produces none.